The limit-ticket list adapter is hard to read and maintain. Its base class, the inherited inflater and context fields, the scheduler helpers, and the call that redeems a limit ticket all go by short names like dn, e_3, c_3, os.b(...).H(...), uz.a() and o20.d(). Nobody can tell what they do without chasing each one down. The sibling list adapters have the same problem.

I want this adapter to read in meaningful terms: the base list adapter, its inflater and context, the comic API client's use-limit-card request, and the standard Rx scheduling and subscription calls. What it shows and does must not change in any way.

Today LimitTicketAdapter extends dn<LimitBean>. In getView it inflates its row with the inherited field e_3, and it colours the title with ContextCompat.getColor(c_3, ...). Depending on type it toggles the use button and the two status icons and picks a background drawable. The constructor also calls r20.m() and throws the result away. When the use button is clicked, it calls os.b(activity).H(read_card_id, uid, sign) and then chains .a(uz.a()) and .b(o20.d()). Finally it subscribes with .a(new rx.e<LimitUseBean>() {...}), and that callback starts with onCompleted. None of these names says what it is, so every reader has to work it out again.

From how they are used, the meanings look clear. dn is the shared list adapter base class: it takes a context in super(context), provides getItem, and exposes an inflater and a context, which are e_3 and c_3. os.b(activity) gets the comic API client, and H is the use-limit-card request. uz.a() is the Android main-thread scheduler and o20.d() is the io scheduler. As in CommentListAdapter2, where the chain is .b(o20.d()).a(uz.a()), .a(...) acts as observeOn, and .b(...) acts as subscribeOn. rx.e, with an onCompleted callback, is rx.Observer. r20.m() is probably PublishSubject.create().

I will swap each one for its real name: BaseListAdapter, the fields inflater and context, and ComicApiClient.getInstance(activity).useLimitCard(...). The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new rx.Observer<LimitUseBean>()). I keep the operators in their current order so the threading stays exactly the same.

I also keep the bare PublishSubject.create() call. It looks useless, but dropping it is a separate decision, and this pass is only about names. It probably deserves a follow-up look.

The base class has to expose fields called inflater and context, and every subclass has to move at the same time. PurifyAdapter, SearchAdapter and CommentListAdapter2 extend the same base and use the same e_3/c_3 fields or scheduler helpers, so they must be renamed in the same pass or the build breaks. CommentListAdapter2 also subscribes with the xz callbacks, and those become Action1. Any other subclasses of dn or users of these helpers still need to be checked.

One edge case: the constructor has its own parameter named context, which now shares a name with the inherited field. Inside getView only the field is visible, so getColor resolves the same way as before, and the activity field is untouched. The import list changes to match, with the old short-name imports replaced by the new ones.

A test should confirm that nothing visible changes for each type. For 0, the black title, the visible use button and the hidden icons. For 2, the gray title and the second icon. For any other value, the first icon. Clicking use should still send useLimitCard with the item's read_card_id and the current user's uid and sign. The result callbacks should still run on the main thread while the request runs on io.